Creating an HttpClient currently reaches for the Android main looper as soon as the object is built. That breaks construction wherever no main looper is available. Construction should not depend on it, while responses and errors still arrive on the main thread.

Right now HttpClient builds a Handler on Looper.getMainLooper() in a field initializer. It uses that one handler, mMainHandler, to post both deliverResponse and deliverError back to the main thread, and each post checks request.isCanceled() first. Because the handler is a field, any code that instantiates the client touches the Android looper during construction. Where there is no real looper, most likely plain JVM unit tests with stubbed Android classes, that probably throws before the client can even be used. The main looper is only needed at the moment a result is delivered.

I could make the field lazy or inject a handler or executor. But the simplest change keeps the public shape as it is: drop the field and create a Handler on the main looper at each of the two post sites. A Handler is cheap, and the main looper is a process-wide singleton, so the threading behaviour and the cancellation check stay exactly the same. A test should pin down three things: the client can be constructed without a main looper, success and error callbacks still run on the main thread, and canceled requests receive neither.